When a merchant has no latitude or longitude, tapping its address to open the map crashes the merchant detail page. The tap should quietly do nothing, the way it already does when the coordinates cannot be parsed. The page should stay open instead of taking the app down.

In the click handler, MerchantDetailFragment reads the merchant's latitude and longitude strings from presenter.getMerchantBean(). It passes each one to Double.parseDouble and catches only NumberFormatException. When a coordinate is null, parseDouble throws NullPointerException instead, so the catch misses it and the tap crashes. The fix is to catch NumberFormatException and NullPointerException together in a multi-catch. That keeps the existing behaviour: print the stack trace and don't open the map. I prefer this to adding separate null checks, because the comment already describes the try as the single "not openable" path. I'll update that comment to mention missing values. A null merchant bean would also land in this catch.

BuildManagentDetailFragment has the same parsing and the same gap, so it gets the same change. A test there pins down the behaviour. A building reply without coordinates and an installed maps package should, after the address tap, start no activity and leave the page on its first view. A merchant-side test like that one would probably be worth adding.